The protected constructor of ActivityTransactionFilterBinding, and those of many other binding classes, is written as one very long signature line. This breaks the project's line-length limit and makes the code hard to read and review. The signatures should wrap to fit, with no change in behavior.

Right now ActivityTransactionFilterBinding's constructor puts every parameter on one line: _bindingComponent, _root, _localFieldCount, fromDate, searchByName, toDate and toolbar. The line runs well past the width the rest of the code keeps to. The same pattern shows up in other binding classes, such as ActivityFilterBinding, ActivityUrgentCareBinding and RowItemSpecialityBinding. So this is a formatting sweep, not a one-off. I wrap the parameter list and indent each continuation line by four extra spaces. I fill each line as far as the limit allows instead of giving every parameter its own line, which matches how the other classes are being wrapped.

Only whitespace changes. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. The class should compile identically, and callers are unaffected. No test needs to change. A successful build, with existing tests still passing, shows that nothing moved beyond layout. I still need to check the remaining binding classes and apply the same wrapping there.